Malformed or incomplete push payloads crash the FCM handling path. An ignition push whose vehicle JSON is malformed, or that lacks an id or ignition state, throws out of message handling. A vehicle notification with malformed JSON does the same. So does one whose summary map string can't be produced once an intent has been built. Nothing in the service catches these, so a single bad message from the backend can take down processing. The wanted behaviour is that bad payloads are logged where useful and dropped. The handlers should report failure by returning false instead of throwing.

Right now `onIgnitionObserver` parses the entity with Gson. Gson returns null for empty input and throws a `JsonSyntaxException` for malformed JSON, and that exception is never caught. When the parsed vehicle is null, has an empty id, or has a null ignition state, the method deliberately throws `IllegalArgumentException`. The existing comment says nothing in the class catches that, so it propagates out of `onMessageReceived`. `onVehicleNotification` has the same unguarded `fromJson` call. Later on it also force-unwraps `ActivityObjectUtils.getSummaryMapString(...)` with `!!`, so a payload missing the summary throws a null-pointer exception rather than returning false. The handlers already return a Boolean, and `onVehicleNotification` already returns false for a null activity object. Throwing is the odd case out.

I'll use the return-value convention that already exists. I could wrap the whole dispatch in `onMessageReceived` in a catch-all, but that would also swallow real programming errors and hide which payload failed. Instead, I'll catch `JsonParseException` around each `fromJson` call and return false. It is the parent of `JsonSyntaxException` and also covers other Gson parse failures, so that one import is enough. In the ignition path I'll replace the throw with a `Log.w` that uses the same message and then return false. For the summary I'll replace `!!` with an elvis return of false. I'll update the KDoc on `onIgnitionObserver` to say it returns false for invalid input, and fix the inline comments that describe the old throwing behaviour.

Some edge cases. Empty or null entity strings still give null from Gson and fall into the existing null checks, so that behaviour doesn't change. In the ignition path, the delivery-delay recording happens before parsing, so it still runs for invalid payloads. In the notification path, the summary check comes after the syncs and the intent building. A payload without a summary will still have triggered those syncs before it returns false, which matches the existing handling of a missing vehicle id. Callers of these handlers probably branch on the Boolean, and that still needs a look to confirm that false leads to a drop rather than some retry or fallback.

Tests should cover the following. Malformed JSON in an ignition push returns false without throwing. A vehicle with an empty id or a missing ignition state returns false. Malformed JSON in a vehicle notification returns false. A notification whose summary map string is null returns false. A valid ignition payload still returns true.